The helper class in android.support.v4.media.session that holds the app's own string-joining, list and fragment-transaction shortcuts has the opaque name a_2. Its name says nothing about its purpose, and its package suggests it belongs to the media-session library, which it does not. I want it renamed to something descriptive, with every caller following along and nothing changing at runtime.

The class is a small set of static shortcuts that callers across the app use: join, appendAndGet, appendNumberAndGet, newBuilder, newNumberBuilder, getFromEnd, appendParts and beginTransaction. Its doc comment already says it is the app's own helper and not part of the media-session library, but the name a_2 hides that at every call site. In this XMPP manager it appears in five places. Four connection.login calls build the user name with join("IM", username). The branch that checks whether the logged-in user has changed compares the part of connection.getUser() before "@" against that same join result. I am renaming the class to AppOutlineHelper, along with its private constructor. I am leaving the package and the method names alone. Moving the package or splitting out the methods would touch far more callers, and this step is only about naming.

The fully qualified references make each edit mechanical. The login and comparison sites must keep calling the same join with the same arguments. If they drifted apart, the reconnect branch would see a different user and disconnect every time. The other callers need the same update, including PushMessage, which imports the class. SearchRoomUserActivity still calls a_2.p afterwards, so I need to check which a_2 it resolves to and that it still compiles. A clean build is the main check, plus a test that login still receives the same join("IM", username) value as before.